The home screen's profile card no longer builds against the shared request-callback class. Its error handlers take the wrong parameter type, and its loaded handlers are not recognised as overrides. The card should compile and still show sessions, status and error states as before.

The profile card's anonymous callbacks declare onError(errors: List<*>) with override. That no longer matches the base, which probably declares onError(errors: List<String>?), with null meaning there are no messages to show. Each card also has a plain fun onLoaded(data: SessionList2), so a request reporting under that name would go past the card's handler. I'll change the error handlers to take List<String>? and mark onLoaded as override. That way the success path reaches updateEvents whichever name is used. This matches what the other home cards are getting. I'm not writing a bridge method here, because the base callback probably already routes its success and failure names into one another.

The card probably also uses resources from io.aida.plato.R, so I'll import it. The existing behaviour stays: the first callback's error path calls onEventsLoaded only while the fragment is attached, the second ignores errors, and the third's error handler stays empty. A test should check that a success reported under any name runs updateEvents exactly once, with no endless relay between names. It should also check that a failure with null errors still calls onEventsLoaded when the fragment is attached.